Several dialogs and views look up their child views through ID references that go through nested classes named `R.IdRes` and, in one place, `R.ResId`. These are not the standard way Android exposes view IDs. This affects InvateFriendsDialog, CoverDialog, UpDateVersionDialog, IMTestActivity, LoveMeTipView and others. The lookups should use the standard `R.id` references so the code matches normal Android resource access. Then each `findViewById` call resolves the intended view from the inflated layout.

In InvateFriendsDialog, setContentView inflates `R.LayoutRes.dialog_invate_friend`. The dialog then calls findViewById with `R.IdRes.value`, `R.IdRes.invate_icon`, `R.IdRes.close_img`, and `com.quavatro.ingkee.common.R.IdRes.root_view`. Android's aapt-generated R class exposes view IDs under the nested class `id`. Whatever `IdRes` refers to here is unclear, and I don't want these lookups depending on it. If any of these IDs fails to match, findViewById returns null, and the setOnClickListener calls or the Fresco loadImage on the icon view would fail. The fix is a mechanical rename of `IdRes` to `id`, keeping the same ID names and the same owning package. The root_view reference stays qualified with the common module's R. The same pattern appears in CommonWebBottomDialog, CoverDialog, UpDateVersionDialog, IMTestActivity, IMBottomIconsFloatViewNew, and LoveMeTipView, which uses `R.ResId`. I'm changing them together so that no file mixes styles.

I'm deliberately leaving `R.LayoutRes` as it is for now. That is a separate question, and changing it here would widen the scope. I still need to check that every referenced name really exists as an `@+id` in the matching layout, especially root_view in the common module. UpDateVersionDialog compares `getId()` against `R.id.close_btn` and `R.id.ok_btn`, so its click branching depends on those IDs being exactly right. A test should inflate each dialog and confirm that every looked-up view is non-null and that close, root, and icon clicks run their handlers.